Tests that set up or check chat sessions pass the session type as a bare 0 or 1 to mean a single or group chat. That is hard to read and easy to get wrong. Tests should name the session kind so their intent is clear and stays in step with the app's own definitions.

In this test, the group session for "周末爬山" is created with t.session(group.id, "周末爬山", 1). Across the suite, 1 stands for a group chat and 0 for a one-to-one chat. Nothing at the call site says so. A reader has to know the convention. If the app ever renumbers its session kinds, these tests would quietly build the wrong kind of session. SessionInfo, in com.syrivel.im.entity, is the entity that carries sessionType, so the named values probably belong there as SessionInfo.GROUP and SessionInfo.SINGLE.

Here I only need to import SessionInfo and pass SessionInfo.GROUP. The same swap applies wherever tests pass or assert a raw type: the t.session calls, the sessionType assertions, and the ChatDatabase.findSession lookups. The values themselves should not change, so every test's behaviour stays the same. The ChatTestSupport.textFrame(group.id, 1, …) argument and the "tt":1 inside hand-written JSON are a different matter. They may be wire fields rather than session types, so I'll check what they mean before touching them.